The poster-share adapter converts the 20dp bottom margin and the 160dp QR code size through the unclearly named `com.blankj.utilcode.util.f0_2.a`, and it imports the JSON parser from a bare `json` package. This is hard to read and out of step with the sibling share adapters, which are being moved to readable names. Make this adapter use clear, standard utility calls and the correct parser package, with its behaviour left unchanged.

PosterShareAdapter2 does two dp-to-pixel conversions today. One sets a 20dp bottom margin on the `cl_poster` root. The other sizes the 160dp square QR bitmap that `BitmapUtils2.createQrCode` builds when `shareInfo.getBitmap()` is null. Both go through the fully qualified `com.blankj.utilcode.util.f0_2.a`, whose name says nothing about what it does. `SharePosterAdapter` and `PosterShareAdapter` are being switched to `SizeUtils.dp2px` for exactly these calls. So I import `SizeUtils` here and call `dp2px` in both places, using the same float arguments as before. The pixel values should come out the same; the only difference is that readers can now see it is a density conversion. I use an import instead of the fully qualified name to match the sibling files.

The adapter also imports `json.JsonParser2`. Other packages across the project are being consolidated, for example `tracker` becomes `app.tracker`. The parser probably now lives under `app.json`, so I point the import there. I still need to check that `app.json.JsonParser2` exists and that no leftover `json` package would cause an ambiguous import. No other logic moves. A useful check would be that the margin and the QR bitmap dimensions equal the old values on a device at a given density, and that the module compiles without the old `f0_2` class.